The message list adapter no longer builds, because the shared JSON helper it relies on has changed its API. Every place in the adapter that reads a field such as famNo, famName, inviterName, nickname, userId or inviterUId out of a message's msgTepParam still uses the old static-style lookup. I want those reads moved to the helper's current form, with the same field names and the same behaviour: the same text in the family and invite messages, the same navigation targets on click, and family detail still skipped when famNo is missing or empty.

In the adapter, every message type that mentions a family or a user pulls its values from the JSON string in data.msgTepParam. It does this with JsonStringUtil.getJsonValue(data.msgTepParam, key), called once per key. Some results feed text into the SpanUtils builder, usually through .toString() or string concatenation. Others go straight into openFlutterFamily or PersonalPageActivity.start. openFamilyDetail keeps the result in familyNo and calls openFlutterFamily only when !familyNo.isNullOrEmpty(). That tells me the lookup result is a nullable string.

This is one piece of a wider API cleanup. In other files, PersonalPageActivity.launcher.start becomes PersonalPageActivity.start, CommonPopups.showCommonPopup becomes an extension on the activity, getViewBinding() becomes viewBinding, and getData() becomes data. JsonStringUtil now exposes the lookup as parseJsonField, an extension on the JSON string. It is most likely declared inside the JsonStringUtil object and not at top level. A member extension like that needs the object in scope as its dispatch receiver, and a plain import does not provide one. So each call site becomes with(JsonStringUtil) { data.msgTepParam.parseJsonField("famNo") }, with the same key string each one used before.

I considered wrapping the whole adapter, or the large bind method, in one with block, or adding a small private helper in the adapter. A per-call with is wordier, but it keeps every change local to its expression. It does not change how this or the other receivers resolve inside the long convert body, where the adapter's own context and mColor are used. A helper would save characters but would hide the library call behind a second name. I'd rather keep the call site and its key together in one expression.

The edge cases have to behave as they do now. msgTepParam may be null or may lack a key. The new extension has to accept a nullable receiver for the call to compile, and I need to check that it returns null in those cases rather than throwing. The .toString() calls in the inviter and famName spans stay exactly as they are. If the lookup returns null, the text still shows "null", as it does today. For the same reason, the concatenation around famName and the split on the template placeholders are untouched. The familyNo guard in openFamilyDetail keeps working only if the return type is still String?. openInviteFamily, openFamilyApply and the first family_detail click pass the value along without a check, as before.

PersonalPageActivity.start now receives the looked-up user id directly. Elsewhere it is called with a named targetUserId, so I need to confirm its parameter type accepts whatever parseJsonField returns. Any other callers of getJsonValue in the project need the same treatment. I'll search for remaining uses and not assume this adapter is the last one.

A test should take a msgTepParam containing famNo, famName, inviterName, nickname, userId and inviterUId. For the invite and join message codes, it should check that the built span text contains the inviter, nickname and family names in the expected places. It should confirm that the family detail, family apply and personal page navigations receive the right ids. It should also check that openFamilyDetail does nothing when famNo is missing or empty, and that a null msgTepParam does not crash binding.